UI state across the app uses a home-grown immutable list wrapper, and it is imported from several different packages. Compose stability and interop suffer because of this. I'd like the Me screen's list of components, along with the other UI state models, to use the standard kotlinx immutable collections instead.

Right now MeComponentsBuilder builds a plain list with buildList. It adds a Profile item when the user is logged in, even when the user is null, and it always ends the list with a trailing Divider. The result is wrapped with toComponentList and returned as ComponentList<MeScreenItem>. MeViewState.meScreenComponents carries that same type. The wrapper is imported from app.list here, and from collections, collection, utils, common.lists and components in other modules. That spread makes it hard to keep consistent.

The builder only needs its return type and its final conversion changed to ImmutableList and toImmutableList. The list contents and their order stay the same. Callers that take the result, such as MeViewState, have to change along with it. The remaining state classes and any defaults that use emptyComponentList move to ImmutableList and persistentListOf. A test should pin down that the built list matches the old items and order, including the trailing Divider for a logged-out user.